In several WMS RPC methods of ProtoRPCCall, parameter names don't tell you what they hold. The name request1 means the user in getStorageLocations, getSuggestedStorageLocationSKUWise and savePutAway, but it means the payload in getProductWiseStock, getSuggestedStorageLocationProductWise and getSuggestedStorageUnitsByPO. In dispatchWMSSalesInvoice, the payload is called request and the envelope is called request2. Each of these needs a Javadoc note just to explain its names, which makes the methods easy to misread and easy to break. The parameters should have clear, consistent names, the comments that only explain names should go, and the requests sent to the server must stay exactly the same.

Every one of these methods follows the same template. It creates a Request.RequestProto builder and fills in the secure key, phone and secure code from the user. It then sets the project number, operating unit and language code, and in some methods a geo point. When there is a payload, it serializes it with getByteStringFromObject into setData. Finally it builds the envelope and calls the matching ServerUtils.serviceWMS method, turning a ServiceException into getErrorResponse. The logic is fine. The trouble is the names. request1 is the user in three methods and the payload in three others, so I can't tell from a call like getByteStringFromObject(request1) what is being sent without reading the Javadoc.

The cause is plain: the names were never chosen with care, and comments were added to make up for it. Notes like "the parameter named request1 is that payload, not the envelope" only exist to explain confusing names. dispatchWMSSalesInvoice is the odd one out. Its payload is named request, so the envelope it builds can't also be a local called request, because Java won't let a local variable redeclare a method parameter. That is why the envelope is request2 there, while every other method calls it request.

I'll rename rather than improve the comments, because with better names the comments aren't needed. The user parameter becomes user everywhere, matching the methods that already use that name. Payloads get names based on their type or meaning: stock for the WMSStockProto, list for the ProductListProto (the SKU-wise method already uses list), and purchaseOrderProto and wmsGoodsIssueProto for the other two. Once the goods-issue payload is renamed, the envelope in dispatchWMSSalesInvoice can be called request, like everywhere else. I'll delete the comments that only explain names. Comments that say something real stay, with the name-explaining part cut out. Examples are "same RPC as getSuggestedStorageLocationProductWise but with a WMSStockListProto" and "attaches the cached geo point".

Parameter names on an overriding method don't affect its signature, so nothing that calls through ServerCalls has to change. The names on the ServerCalls interface itself may still say request1 and probably deserve a look so they match, but that's a separate, optional step. The real risk is a reference I forget to update inside a method body. savePutAway reads the user's fields at the top and continues past the geo-point block, so I need to check there is no request1 left anywhere in that body. The compiler will flag any reference I miss, since the old name will no longer exist.

Behavior has to stay the same byte for byte. The product-wise and SKU-wise lookups must keep calling getSuggestedStorageLocation. getSuggestedStorageUnitsByPO must keep calling getSuggestedStorageUnitByPO. getStorageLocations must keep sending no data. The geo-point guard in the write calls stays as it is.

A test should mock or capture the envelope given to serviceWMS for each method I touch. It should check that the secure key, mobile number, secure code, project number, operating unit and language come from the given user and settings. It should check that the data bytes equal the serialized payload, or are absent for getStorageLocations. For dispatchWMSSalesInvoice, it should check that the goods-issue payload, not some other object, ends up in setData.